The navigation graph lambda in the ui package is built around our own `AppNavigator` wrapper. `AppNavHost` is moving to take the standard `NavHostController` directly, so the lambdas it creates need to hold that same controller type.

The null-argument checks are also inconsistent. Different classes call `NullChecks.checkNotNullParameter`, `requireParameter`, `requireParam` or `SharedHelpers.checkNotNullParameter`, all for the same job.

I want the navigation lambda to work on the plain controller. Every parameter check should go through the one Kotlin runtime check. Navigation behaviour and the parameter names reported on failure must stay exactly as they are.

`NavGraphLambda` is a single `Function1` that switches on `kind`:

- **Kinds 0, 2, 3, 4, 5 and the default branch** treat the argument as a `NavigateOptionsBuilder`. They pop up to `navigator.getState().homeRoute`, set `launchSingleTop` and `restoreState` to true, and differ only in the callback passed to `popUpTo`.
- **Kind 1** takes a route string, checks it for null, and calls `navigator.navigate(route, new NavGraphLambda(navigator, 2))`.
- **Kind 6** registers all destinations on the `NavGraphScope`.

The navigator field and the constructor are typed as `AppNavigator`. Every branch starts with a `NullChecks.checkNotNullParameter` call.

The need comes from `AppNavHost`, which now receives a `NavHostController`. Whatever it passes into `new NavGraphLambda(...)` has that type. So the field, the constructor parameter and the local `navigator` in `invoke` must all become `NavHostController`, or the code no longer type-checks.

I could keep `AppNavigator` and wrap the controller in an adapter at the call site. That adds a layer whose only job is forwarding, and each lambda would have to remember to unwrap or rewrap. Holding the controller directly is simpler. The constructor parameter is still called `appNavigator`; the name is only cosmetic and does not affect behaviour.

I still need to confirm that `getState().homeRoute` and `navigate(String, Function1)` resolve against the controller type as the existing calls expect. I also need to check that `NavigateOptionsBuilder` is still the type the controller hands to these option lambdas. If any of those signatures differ, the casts in the option branches would fail at run time rather than at compile time.

For the null checks, I am switching each call to `Intrinsics.checkNotNullParameter` and keeping the exact name strings. These are "$this$navigate", "route" and "$this$NavHost" here, and "$this$Button", "innerTextField", "value" and the like in the other classes. That keeps failure messages recognisable, and it removes the spread of three or four helper names that all do the same thing. The same swap goes into `AppNavHost`, `PreviewParameterCounts`, `JsonEscaper`, `OddEvenCallback`, the button and text lambdas, `PathSegmentIterator`, `BetAmountRow`, `PlaceholderDecorator` and `ErrorMessageText`. `EnumChecks.checkNotNull` in `PathSegmentIterator` is a different kind of check and stays. Once every caller is moved, `NullChecks`, `SharedHelpers` and `AppNavigator` may have no users left. Whether to delete them needs a project-wide look first.

Some edge cases have to keep working:

- A null route in kind 1 must still throw before any navigation starts, with "route" as the reported name.
- Any kind outside 0 to 6 must still fall to the default options branch rather than fail.
- The home route must still be read from the navigator state when the options callback runs, not when the lambda is built. A home route changed between navigations should still be the one popped to.
- Kind 6's id-typed arguments (`marketId`, `slotId`, `gameId`) and text-typed name arguments are untouched.

Tests should cover each of these against a real or test `NavHostController`:

- Kind 1 with null throws, names "route", and makes no navigate call.
- Kind 1 with a valid route navigates, and the options it applies pop to the home route with `launchSingleTop` and `restoreState` set.
- Kinds 0, 2, 3, 4, 5 and an out-of-range kind such as 7 all set both flags and pop to the current home route.
- Changing the home route after building the lambda but before invoking it pops to the new value.
- Each check in the other classes still reports its original parameter name when passed null.